The logcat reader always spawns a real shell process, so its command building and stream handling cannot be exercised without a device. Its openLog level parameter also uses the app logger's level type instead of Android's logcat priorities (V, D, I, W, E, A). Make the process source pluggable and the level type match logcat.

Right now LogcatReader.startLogcat constructs a ShellLogProcess from the command array directly. That couples the reader to a live shell, and tests can't substitute a fake process to check the command line or the tracking in processes. Every process is added to that list before its stream opens, so close also covers a process whose start failed. I want the process to come from a factory instead. The reader calls this.processFactory.create(commands), and the production factory just wraps ShellLogProcess. The factory field and the constructor that injects it still need wiring up. I'm not adding a test-only hook, because the factory keeps the seam explicit.

openLog currently takes a LogLevel, which is the app logger's enum. Logcat filters need Android priorities, which run from VERBOSE up to ASSERT. So openLog on both LogReader and LogcatReader should take a LogPriority. The mapping from priority to filter letter, and every caller, still need a look. A test should inject a recording factory and pin down the exact command for a given tag, row count and priority. It should also check that close destroys every process the factory created, including one whose stream failed to open.